When I go from the main screen into my own country list and change which countries I have visited, the change stays on this device and does not reach the cloud copy of my data after I come back. The cloud document's country list should be updated when I return, so friends and other devices see my current visits.

The cloud tests already cover export and refresh, but nothing checks what happens when the user comes back from the country screen. The return path runs through onActivityResult in MainActivity. Tapping a row of lstLaenderpunkte starts the country screen for a result, and the user's visits are stored locally. After the result arrives, my own visits should be pushed to the cloud document. The upload probably needs to happen only when the returned row is the user's own and the app has already exported. A friend's row should not trigger a write to my document. I still need to check how MainActivity tells the rows apart.

The test starts from an exported app with "DE". It taps the first row, which I assume is the user's own, and captures the intent that was started. It then adds "FR" directly to the local database to stand in for an edit on the country screen. It returns that intent with RESULT_OK and no data. Finally it asserts that the cloud document under ownId holds "DEFR" in its Laenderliste field. This pins down the upload-on-return behaviour without driving the country screen itself. Activity and ListView need imports for this.